The model's collection of staves is exposed as `tables`, a name that doesn't say it holds the voices. The field should be called `voices` so code and tests that count or inspect voices read plainly. Behaviour must stay exactly the same.

Today every caller reaches the staves through `model.tables`, calling `size()`, `getTrack(i)`, `getTrackAt(i)`, and the shared `instruments`, `percussionNames` and `waresCollection`. The tests say "voices" everywhere else. FileMenuTest builds a string starting with "voices", and StavePopupTest clicks `removeVoiceItem` and `cleanVoiceItem`. So `tables` is the odd one out, and it is confusing when reading assertions such as the expected count of 5 after `gKeyNumber` is set to 3. I am renaming the field only. I am not adding an alias or wrapper, because two names for one object would keep the confusion alive.

Every reference has to move. In this settings test there are two assertions on the voice count, 5 after the key-number change and 4 after restoring defaults. The same rename applies in the launcher, MIDI player, file menu, solver and stave popup tests, and probably in production code that reads the field. The method names on the object stay as they are. Since this is a pure rename, the existing assertions keep pinning behaviour and need no new values.